In RepositoryPermissions, the three private helpers that build permission-check interceptor wrappers name their first parameter `customAction`. They are general helpers: they take any bare action string plus a guard, and that name suggests they only serve custom actions. This misleads readers and makes the code harder to follow. The parameter name should describe what the helpers really accept, with no change in behaviour.

Each `createPermissionCheckWrapper` overload, the raw one, the one taking an id and the one taking a Repository item, asks the given `PermissionGuard<Repository>` for an interceptor via `guard.intercept(customAction)`. It then wraps the result with `forRaw`, `forId` or `forItem`. Nothing in these bodies is specific to custom actions. The comment already says the guard is keyed by the bare action, not the full permission string. The helpers probably also serve the built-in checks. I would still confirm in the rest of the class which callers pass which guard. Either way, calling the parameter `customAction` is just wrong.

I am renaming the parameter to `action` in all three overloads and updating the `intercept` calls to match. A broader cleanup, such as merging the overloads or changing how guards are chosen, is out of scope. Since the name is local to each method, callers need no changes and the Java signatures are unchanged. Behaviour stays the same because the value still goes straight to `guard.intercept`. The comment already uses "bare action", so it can stay as is. No new test is needed. The existing tests for permission checks with id, with item and without either should keep passing and show that the same action string still reaches the guard.